PermissionsCacheModel relies on an ErrorMessages helper for its constructor null checks and for building its toString output. The other cache models in the package are moving to the standard Kotlin runtime checks and plain StringBuilder. This one should match them, keeping the same null rejection and the same string format.

Right now the constructor passes id, name, description and appId to ErrorMessages.checkNotNullParams together with their labels, with id labelled "_id". toString builds its text through ErrorMessages.newBuilder and finishes with appendAndBuild, which adds appId and the closing parenthesis. Sibling classes such as AppCacheEntity, TransactionCacheModel and BankCacheModel are moving to kotlin.jvm.internal.Intrinsics. The Room DAO is moving to RxJava's Flowable. So this class should stop depending on the helper as well.

I import Intrinsics and call checkNotNullParameter once for each of the four strings. I keep the same label strings, including "_id" for the id argument. enabled is a primitive, so it needs no check. For toString I build a plain StringBuilder and append the fields in the same order with the same separators, ending with appId and ")". Callers therefore get identical text. A test should check that a null in each of the four string arguments is rejected and names the right parameter. It should also compare the exact toString output, including the enabled value. Whether ErrorMessages is still used anywhere else needs a look before it can be removed.